The road-camera ticket list screen still calls the old event-tracking and login helpers. Its order-submit analytics events (click next, quote success, agent available, click back) and the login redirect shown when no user is signed in go through entry points that the rest of the ticket module is moving away from. Other ticket screens are being moved to the shared utilities. This screen needs to follow, so it keeps compiling and keeps reporting the same events. A signed-out user who taps next should still be sent to log in, with the "违章代办" source label.

Today this activity imports `EventTracker` and calls `EventTracker.OrderSubmit` for four moments. It calls `clickNext` before `next()` and `clickBack` at the end of the back handling. It calls `onQuoteSuccess` once a query result with items arrives, and `onQuoteAgentAvailable` when at least one ticket can be ordered, which is also when `shouldConfirmExit` is armed. In `next()`, a missing user or an empty `getCallalinId()` sends the user to `LoginNavigator.INSTANCE.navigate(this, "违章代办")`. The sibling screens (ticket input, add-ticket-info, add-car) are switching the same kind of calls to `CalmetecUtils.<Group>` and `LoginNavigator.Companion.loginBySms`. If this screen keeps the old names, it will probably break or drift once the old entry points go away.

I'll do a straight substitution. I'll swap the `EventTracker` import for `CalmetecUtils`, point the four `OrderSubmit` calls at `CalmetecUtils.OrderSubmit`, and replace the login call with `LoginNavigator.Companion.loginBySms`, keeping the same "违章代办" label. I won't wrap these in a local helper or change when the events fire. The other screens use the same direct-call form, and keeping this one identical makes the module easy to read. Where the calls sit stays the same: `clickBack` still fires after the finish/confirm branch, and `onQuoteAgentAvailable` stays inside the non-empty `canOrderList` check.

I still need to check that `CalmetecUtils` really exposes an `OrderSubmit` group with those four methods. I also need to confirm that `loginBySms` goes through the SMS login flow rather than some other one, since the old method was named `navigate` and may have behaved differently. A test should check that the next button logs the click event before `next()` runs. It should also check that a quote with one or more orderable tickets fires both quote events and arms the exit confirmation, and that an empty orderable list fires only the success event. Finally, a signed-out user, or one with an empty id, should land on SMS login tagged "违章代办".